SaleModel marks its JSON fields with an unclear annotation, iz4, instead of the standard Gson one that the rest of the app's models are moving to. Sale data should map by the same JSON key names using the standard annotation, so the code is readable and consistent.

Right now every field in SaleModel carries @iz4 with a key string: id, percent, startTime, endTime, active, title, body, bannerUrl, start_date_string and end_date_string. The name tells a reader nothing about what the annotation does. Sibling models like PuchaseInfo, ModelConfig, AListModel and BackgroundItemModel are switching their JSON annotations to Gson's SerializedName, so SaleModel should do the same. I swap the import for com.google.gson.annotations.SerializedName and annotate each field with it. The key strings stay exactly as they are, including the snake_case start_date_string and end_date_string, so the wire format does not change.

I'm not using a custom naming policy, because these keys mix camelCase and snake_case. Per-field names are the only way to keep them accurate. I should probably also check whether iz4 is still referenced anywhere else before dropping it. A test should parse sale JSON into SaleModel, check that all ten fields fill from those exact keys, and check that serializing a model writes the same keys back.